Editing a label on a photo moves it. After I change a label's text and confirm, the edited label jumps to wherever the tap marker currently sits, often the spot of some other label tapped later, instead of staying where it was. Edited labels should keep their original position, so editing text never rearranges the photo.

In PhotoProcessActivity's result handling, an edit hides the old LabelView, removes it from labelViews, and calls addLabel with the returned TagItem. addLabel places the new label at the current placeholder position. That is the spot of the most recent tap, not the label being edited. With one label the two often agree, which is probably why it went unnoticed. With a second label tapped in elsewhere they differ. I'll keep the removed LabelView and, after addLabel, move the newly appended last element of labelViews to the old view's left/top through CameraUtil.placeView. Tracking the position separately would be more work, and the old view is already in hand. The ordering note (the edited label goes to the end, later indices shift down) still holds, so only the comment's wording about placement changes.

The test in PhotoTest should add a second label at another tap (200, 250) before editing the first. It should then assert the edited "品牌 大熊" is still at 170/180, and finally delete the second label "品牌 小兔" so later steps start clean.